In LazyNavigator, the constructor and getGraph spell out throwaway locals (an initializer variable, an Object holding the lazy value) that add noise without meaning. Tidy them so the lazy graph wiring reads directly, keeping behavior identical: the graph is built on first access and reused afterwards.

Right now the constructor builds a GraphInitializer(this, 5) into a local and then hands it to FoodScanHelpers.lazy with SelectionMode.PUBLICATION. getGraph pulls lazyGraph.getValue() into an Object local and casts it to Graph. Neither local is used anywhere else, so they only make the reader track names that carry no information. I want to pass the initializer inline and return the cast value directly. The same selection mode, the same initializer arguments and the same cast stay in place. The comment on getGraph still holds: the first call runs the initializer and later calls return the stored graph.

I'm not changing the lazy mechanism or removing the cast. lazyGraph's getValue probably returns Object, so the cast is still needed. Other classes get the same kind of cleanup of single-use locals and redundant casts. A test only needs to pin down that repeated getGraph calls return the same Graph instance.